The bar indicator and the panel indicator draw the new level onto their canvases, but the panels are never asked to redraw, so on screen the old level stays until something else repaints them. The chart behaves the same way after plotting or clearing. Each update should be visible immediately.

Right now `_refresh` on the indicators draws into `_mcvbase` and `_mcvindicatore`, the canvases backing `_mpbase` and `_mpindicatore`, and then returns. Nothing marks those views dirty. Drawing onto a panel's canvas only changes its backing bitmap, so Android keeps showing the stale frame. The chart has the same gap: `_plotta`, `_plotta2`, `_plotta3` and `_cleargrafico` draw through `_mcanvasgrafico` or `_mcanvasgriglia` but never invalidate `_mpgrafico`.

The fix is to call `Invalidate()` on the affected panels at the end of each drawing routine. For the indicators that means both `_mpbase` and `_mpindicatore`, because a refresh touches both canvases. This is simpler than redrawing inside `onDraw`, and it keeps the existing bitmap-canvas approach. The test should clear the invalidated flag on all four indicator panels, call `_refresh(40)` on both indicators, and assert that every panel was invalidated. It should do the same for each chart method on `_mpgrafico`.